The composable text-label lambdas in TextLabel still reach the composer through an opaque internal type, F.p_2, and call methods with unreadable names such as C(), Q(), n(), V() and u(false). Anyone reading or changing these label variants cannot tell which of those calls means skipping, reading a composition local or opening a group. We want the three variants (chip label, plain label and the small coloured label) to work against the public Compose Composer API with its descriptive method names, like the other card content classes, and to render and recompose exactly as they do today.

TextLabel implements Function2 and branches on a variant field. Every branch casts its first argument to F.p_2. It then checks the changed flags masked with 0xb against 2 together with composer.C(), calls composer.Q() to skip, and otherwise builds the text. Inside that path it reads the typography through composer.n(J3.a), and in the default branch it reads the colour scheme through composer.n(t0_2.a). The default branch also opens a group with composer.V(key) in each selected/unselected arm and closes it with a shared composer.u(false). None of those names say what they do. This is the only reason for the work. Behaviour is fine.

The same migration is happening across the sibling content classes such as StatCard, ScoreCardContent and RankingContent, where the composer becomes androidx.compose.runtime.Composer. Using that interface everywhere keeps the call sites consistent and readable. The mapping follows the same pattern those classes use. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), n(local) becomes consume(local), and V(key) becomes startReplaceableGroup(key). An alternative would be to keep F.p_2 and only add comments, but that leaves the cryptic calls in place and makes this file the odd one out.

The shared u(false) after the if/else is the part to get right. It closes whichever replaceable group the branch opened, so it maps to endReplaceableGroup(). There must still be exactly one end call after both branches, so the group structure stays balanced. The group keys -312059815 and -312058558 must stay distinct and unchanged; they are what keep the two colour lookups in separate groups. The skip condition keeps the same 0xb mask and the comparison with 2. Only the method that asks whether skipping is allowed changes.

I also need to check a few things. The sibling classes cast some typography locals to CompositionLocal before calling consume. Here J3.a is passed directly, so I should confirm that its static type is accepted by consume without a cast. The G3.b calls receive the composer as an argument. Their parameter type probably has to accept Composer, and that needs a look in the other changed files. The import for Composer has to be added. The import of F.p_2 goes away only if nothing else in the file still refers to it.

A test should render each of the three variants in both the selected and unselected state. For case 0 it should confirm the chip text colours from ThemeColors and the padding. For case 1 it should confirm the label colours. For the default branch it should confirm the colour read from the colour scheme fields a and s. It should also trigger a recomposition with unchanged inputs and check that the group is skipped. Flipping selected between recompositions should switch colours without a group-mismatch error, which shows that the start and end calls are still balanced.